The SystemProperties helper is hard to read. Its private class-lookup method is named getClass, which reads like Object.getClass(), and get(key) handles a null key through an empty if-branch. It should read clearly and behave exactly as it does now, matching the naming cleanup happening across the project's Android code.

The constructor resolves android.os.SystemProperties through a private getClass(String). That method tries Class.forName first and then the system class loader, logging each failure and returning null if both fail. Overloading the name of Object.getClass() is legal, but a reader can easily mistake it for the inherited method. I'm renaming it findClass, which says what it does. It is private, so the constructor is probably the only caller, though I'll search the class to be sure. In get(key), the empty branch for a null key followed by an else is just an inverted condition. I'll write it as key != null so a null key still skips the lookup and returns "".

Neither edit should change behaviour. Tests should pin down three things. get(null) still returns "". A real key still goes through getStringProperty.invoke(null, key). Construction still succeeds when the class lookup fails, leaving getStringProperty null instead of throwing.